ComposableSingletons6 reads two stateless lambdas from SectionContentLambda that the class does not provide, so that code cannot build. Both should exist as lambdas of this type. Nothing in the project says what they should render, so they should render nothing.

Today SectionContentLambda picks a branch by `kind`. Values 0 to 9 have their own cases, and any other value falls to the default branch. That branch casts `obj` to the composer, checks `intValue() & 11` against 2 and `H()`, and then goes on to compose something. If I only added two instances with new kinds, they would land in that default branch and draw whatever it draws, which is wrong for lambdas whose content nobody knows. So I give kinds 10 and 11 their own case that returns `z1.k_2.a` straight away, without touching the composer. I also change the default comment to say "outside 0 to 11".

A separate class like the new Prefs holder would be simpler, but ComposableSingletons6 expects these lambdas as this type. So I build them through the existing constructor and pass null for the delegate, since they keep no state. I should still check that nothing dereferences `$manualAnd$delegate` on these two paths. The related holders change as well: SlotContentLambda gains APP_BAR and FOOTER, and DefaultComposables' lambdas go into Prefs and LiteralKeys.INSTANCE. A test should pin down three things: invoking either new instance returns unit and never calls the composer, kinds 0 to 9 behave as before, and a kind of 12 still reaches the default branch.